When the database version server is unreachable, or it answers with something that isn't an integer, the background version check throws and the app crashes. The check should give up quietly in that case, with no callback and no crash. A missing network should not bring the app down.

Right now detectDatabaseVersion launches a GlobalScope coroutine. Inside it, it reads versionUrl, trims the body and calls toInt(). Any IOException from the connection, or a NumberFormatException from a bad body, escapes the coroutine. GlobalScope has no handler, so the exception probably goes to the thread's default uncaught exception handler and kills the app. The doc comment even describes this throwing behaviour. I'll wrap the fetch and parse in a try. On any Exception it returns from the launch, so onLoad is simply never called, and I'll update the comment to match. A CoroutineExceptionHandler would work too, but a local try keeps the intent next to the call. The caller gets no signal on failure, and that is acceptable here.

For the test, I'll point the server setting at a localhost port that nothing is listening on, using a freshly closed ServerSocket. Before that, I'll install a default uncaught exception handler that records throwables, then open the dashboard, and assert it records none.